The image cache's failure handling and URI fallback are broken. When loading a bitmap or parsing an entry's JSON throws, the captured failure is checked against an unrelated result type. It is then probably cast as a real value instead of becoming null. The regex fallback also treats its match as an unrelated executor-holder type. Failures should yield null, and the regex fallback should reliably pull out the captured URI.

Both try/catch blocks in ImageCache store the thrown error through AppUtils.wrapFailure, then test the result with instanceof FailureResult. I am making wrapFailure return kotlin.ResultKt.createFailure(throwable), which is the raw value of a failed kotlin.Result. A FailureResult check would never match that object. The bitmap path would then cast a failure to Bitmap, and the URI path would cast it to String, both probably throwing instead of giving null. So the checks have to test for kotlin.Result.Failure, the type the helper really produces. With that, the core.FailureResult import is no longer needed.

The fallback is odd in its own way. Regex.find's result is typed as TaskExecutorHolder, and a MatchGroups is cached lazily on its groups field. A sync executor holder has nothing to do with a regex match. I am typing the match as kotlin.text.MatchResult and building a new MatchGroups from it each time, rather than keeping a cache field on a foreign object. Dropping the cache costs one small allocation per fallback. That path only runs when JSON parsing fails, so I accept the cost, and the TaskExecutorHolder import goes away. I still need to check that Regex.find and the MatchGroups constructor accept a MatchResult. Tests should cover three cases: a decode that throws returns null rather than throwing, a non-JSON entry gets group 1 through the regex, and an entry that matches neither leaves uri null.